When an app update download fails, the download progress panel in the settings screen stays on screen, and the main screen's panel does the same. The user gets no sign that anything went wrong. A failed download should close the panel the way a finished one does, and the user should be told it failed.

In SettingActivity, the receiver for MESSAGE_PROGRESS feeds the raw progress into mProgressBar. It hides mProgressLayout only when progress is exactly 100, and any other value makes the panel visible. When the download throws, the service only prints the stack trace. Nothing reaches the receiver, so the panel stays up at whatever value it last showed. I'm having the service send a progress of -1 on failure, along with a "下载失败，请重试" toast posted on the main looper. That needs a matching branch here. I check for progress less than zero, not equality with -1, so any negative value is treated as failure.

A separate failure action or extra is possible, but it would add a second action to this single-action filter. Reusing the Download progress field keeps the receiver's filter as it is. The same branch is needed in MainActivity's receiver, and the comments in both places and on Download's mProgress field should record the new meaning of -1. A test should request an APK the server doesn't have, then check that the last broadcast progress is -1 and that the toast text matches.